The lead list fragments use names that misdescribe what they do, which makes them hard to read and easy to break. The search handler is called "sort" and flagged by a boolean "sorted", yet it only filters rows by company or lead name and never reorders them; its own doc comment has to say "despite the name". The list shown in the stage column actually holds the TRANSDATE value. Please rename these so the names say what the code does. Behaviour must not change: the same rows match, the same values show, and taps still open the correct lead.

Today this fragment loads leads from JSON into parallel arr lists and builds a RecyclerAdapter from them. Each keystroke in the search box calls sort(s). For a non-empty query, that method copies every row whose company (arrListLeadName) or lead name (arrListLeadPerson) contains the input, ignoring case, into the sortList copies. It sets sorted to true and swaps in an adapter built on those copies. For empty input it sets sorted to false and rebuilds the adapter on the full lists. The favourite tap and the row tap both check sorted to decide whether pos indexes sortListLeadId or arrListLeadId. Nothing is ever reordered. The javadoc admits this with "Despite the name, this filters". Separately, arrListLeadStage is filled from the TRANSDATE key, and the adapter sets it on LeadStageTv, so the "stage" column really shows a date.

The problem is entirely one of naming, and it has a cost. Anyone reading the tap handlers will assume a reordered list. Anyone adding a real lead-stage field would collide with a list that already claims the name. So I rename sort to filter, sorted to filtered, and arrListLeadStage and sortListLeadStage to arrListLeadDate and sortListLeadDate. The inner RecyclerAdapter's field and constructor parameter get the same rename so they still line up with the outer lists. I also drop the "despite the name" caveat from the javadoc. The comment on the filtered copies then needs to say they are valid while filtered is true.

I keep the sortList prefix on the copy lists, though it is now slightly off. Renaming seven more fields in each fragment widens the change without making any of the misleading parts clearer, and the javadoc above them already calls them filtered copies. I also leave holder1.LeadStageTv as it is. It is a view holder field that probably ties to a layout id, so renaming it belongs with any layout change rather than here. The sibling shared-visibility fragment carries the same pattern and gets the identical rename so the two stay easy to compare. The task fragments that share this naming problem, with a Desc1 list that actually holds the full note, get matching clean-ups.

filter is public, so before renaming I need to search the project for any other caller of sort on this fragment. The compiler will catch any Java caller I miss, but I still want to know about them up front. The rename has to be total within the class. The adapter's fields shadow the outer lists with the same names, so a half-applied rename would still compile if an outer field kept the old name, while the two sides would silently drift. I make sure every clear, add, constructor call and setText uses the new date name consistently.

On edge cases, the behaviour has to stay exactly as it is. The match still uses contains on upper-cased strings over company and lead name only. The empty check is still an equalsIgnoreCase against the empty string. Both tap handlers must branch on filtered in the same places sorted stood, so a tap during an active search still sends the id from sortListLeadId.

A test should pin down that typing part of a company name, in either case, narrows the list to the matching rows. It should show that a lead-name match also counts. It should confirm that clearing the box restores every row. The date column must still show TRANSDATE. After filtering, tapping a row and tapping its favourite must both use the lead id of that filtered row, not the id at the same position in the full list.